The layout-category accessors on Collocation are named inconsistently with each other and with the project's getter conventions, so callers must remember two different misspellings. I want them renamed to a consistent, conventional form so code reads cleanly and fewer mistakes are made. The adapter's misspelled last-position field should be corrected too.

Today Collocation stores the layout category in mCollocationlayoutcategory, reads it through getmCollocationLayoutCategory and writes it through setmCollocationlayoutcategory. A doc comment even warns callers that the two names are spelled differently and must be used exactly as written. That is a trap, not documentation. I'll rename the field to mCollocationLayoutCategory, the accessors to getCollocationLayoutCategory and setCollocationLayoutCategory, and drop the warning comment. I'm renaming outright rather than keeping the old names as deprecated aliases, because the callers live in this project and can be updated together. The Parcel write and read still handle the field as a long in the final position, so the parcel layout does not change.

Callers must follow the rename. HotCollocationListViewAdapter.getItemViewType uses the getter. The JSON parser probably calls the setter and needs a look, along with anything else that uses either old name. While I'm in the adapter, I'll fix the spelling of mLastPostion to mLastPosition. Its behaviour stays the same: it still skips a repeat request only when the position matches the last one requested. The parser test should assert through the new getter that the first set's category is 0 and the second set's is 1.